DemoPresenter's three demo requests (requestDemoSecond, requestDemoThird and the first demo call) are written against a call chain whose classes and methods have unclear, non-descriptive names. The file does not fit the RxJava style the rest of the app is moving to, and it is hard to read or maintain. The demo requests should do the network work off the main thread, deliver onNext, onError and onCompleted on the main thread, and be tracked in the presenter's subscriptions so they can be cancelled. Behaviour should otherwise stay the same.

Each demo method logs the params, then calls service.demoApi, demoApi2 or demoApi3. It chains .d(c_2.e()), then .a(c.a.b.a_2.a()), then .b(new j_2() {...}), and passes the result to mSubscriptions.a(...). The imports c.i.c_2 and c.j_2 give no clue what they are. From the shape of the chain, and from the anonymous class overriding onCompleted, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a plain Subscriber. I'll spell that out with the real RxJava 1 names: rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and add/subscribe on the subscription container.

The existing comment says these calls deliberately use a plain subscriber without the shared response transformation, so onNext gets the object exactly as the service emits it. I could route them through compose with that transformer, as LogoutPresenter now does. But the transformer also adds unsubscribeOn(io), and the comment makes clear the demo path is meant to stay explicit. So I'll keep the subscribeOn/observeOn pair inline and the raw Subscriber. That keeps onNext receiving an untyped Object, which matches how the callbacks already treat the value. Errors still arrive in onError on the main thread, as before.

This depends on the demo methods in MainService returning rx.Observable. Other MainService methods are moving from Call to Observable, but demoApi, demoApi2 and demoApi3 still need a look. The presenter base class's mSubscriptions should be a CompositeSubscription exposing add, and that also needs checking. A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then check three things: each request's subscription lands in mSubscriptions, onNext receives the emitted object unchanged, and clearing the subscriptions unsubscribes the pending request.